The activities save and restore their instance state through a helper class named `BI`. The name says nothing about what the class does. Some activities call `restoreInstanceState`/`saveInstanceState` on it and others call `restore`/`save`. The helper should get a descriptive name, and every activity should use one consistent pair of calls.

Right now this news notice detail activity imports `zj.health.zyyy.doctor.BI`. Its `restoreState` calls `BI.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. The name `BI` is unclear and sits next to `BK`, so a reader can't tell what it does without opening it. Activities such as `MyPatientListActivity`, `PatientBedMainActivity` and `QuestionJcdDetailMainActivity` call `BI.restore`/`BI.save` instead, so there are two spellings for what is probably the same job.

I'll give the helper a descriptive name, `InstanceStateHelper`, and keep the `restoreInstanceState`/`saveInstanceState` pair as the one API. Adding an alias or keeping the short methods would leave the inconsistency in place. In this file only the import and the two call sites change. The `BK` import and the `super.onSaveInstanceState` ordering stay as they are. Every other `BI` caller has to switch over, including ones I haven't reached yet, or the build breaks. A rotation test should check that injected state survives the save and restore round trip.